Each caller that needs the sibling-app whitelist builds its own whitelist manager, so the persisted whitelist is loaded again each time and callers can end up with different stores. There should be one manager per process that every caller shares. Callers also need a plain way to read that manager's whitelist, whether it is already loaded or still pending.

Right now the manager keeps only the application context. It starts with an empty store from PromiseUtil.newStore(), which has a private setter, and its init block loads the persisted whitelist in the background. Each construction starts its own load and holds its own Deferred, so an applyWhitelist call on one instance never reaches callers holding another. I'll put a process-wide accessor in the companion, backed by a SessionStorageHolder that is indexed by context and builds the manager on first use. I keep the public constructor because other code probably still calls it. Since only the application context is kept, holding the instance for the life of the process keeps no activity alive. SharedDataRequester gets a companion accessor that just delegates, so its callers reach the same instance.

For readers, I'm adding whitelist and connection as computed getters over store rather than fields. That way they always return the current store, even after store is replaced. Store is a typealias for Deferred<Map<String, String>>, so both getters return the same object. A test should check that two lookups with different contexts return the same manager. It should also check that both getters return the current store, including after it is replaced.